In the automatic wallpaper-change worker, the notification builder callback names its parameter `p0`. That name says nothing about what the parameter is and makes the callback harder to read. The parameter should have a descriptive name, and the notification's behaviour must stay exactly as it is.

Inside `ChangeWallpaperAuto`, the `notificationBuilderAction` is an anonymous `Utils.Consumer<NotificationCompat.Builder>`. Its `accept` method takes a parameter called `p0` and uses it to set the small icon to `R.drawable.ic_download2`, enable only-alert-once, and set the content text "Trying to change wallpaper". Where the placeholder name came from is unclear. Whatever its origin, readers have to check the type to see that it is the notification builder, so I'll rename it to `builder`.

This is a pure rename within the method body. It does not touch the interface signature, and Kotlin parameter names on an override do not affect callers here because the consumer is invoked positionally, probably from the notification helper. No other code needs to change. There is no new behaviour to test. At most, an existing check that the notification still gets the same icon, alert-once flag and text when `launchNotification` is true would confirm nothing shifted.